The boot receiver that arms the repeating update alarm uses names that hide their meaning. The AlarmManager variable is called alarmUpdaterIntent, the repeat period is intUpdate, and the onReceive intent parameter is intent1. Readers can mistake the manager for an intent, and the period for some other value. The code should read plainly, and scheduling behaviour must stay exactly the same.

In ReceiverBoot, scheduleRepeatingAlarm gets the AlarmManager and stores it in alarmUpdaterIntent. That name suggests an Intent, and it sits right next to pendingSchedUpdaterIntent, which really is a PendingIntent. The 35-minute period, 70 × 30 × 1000 ms, is held in intUpdate, a name that describes its type and not its role. onReceive takes its Intent as intent1, which it never reads. I'll rename these to alarmManager, updateInterval and intent. The call is still setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger at elapsedRealtime() plus 15 minutes, the same period, and the same PendingIntent (request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE).

I'm only renaming. I'm not pulling the interval into a named constant or switching to the AlarmManager interval constants, because that would change behaviour or widen the scope. The same parameter cleanup fits elsewhere. In ReceiverSchedulerUpdater, onReceive's context1 and intent1 become context and intent. NotificationService.onStartCommand's arg0, arg1 and arg2 become intent, flags and startId. In each case every use inside the method body has to follow the rename. Nothing observable should change, so a test only needs to confirm that booting still sets the alarm with the same type, first trigger and interval.